The user agreement and privacy policy links in the About screen, along with other protocol pages and the APK download, are fixed full CDN addresses. We need a single setting that can point all of them at a different CDN host, for example for a mirror or a test environment.

Right now the About fragment passes two literal addresses to showInfoAgreement: the distribution protocol page under item 2 and the privacy page under item 3. The same kind of literal sits in the login screens, the privacy dialog, the one-click-login UI configs, the distributor registration screen and the cancellation agreement. The hosts are not even the same from place to place, so changing the CDN means editing every file. I want one shared Constants.cdnUrl helper. It reads the cdn_base_url system property and, when that property is set, swaps the scheme and host for that base and keeps the path. When it is unset, it returns the URL as it is, so default behaviour stays the same.

I am wrapping each literal in the helper rather than replacing it with one shared constant. That keeps the current per-site hosts as fallbacks. One edge case: the base must end with a slash, because the helper strips the host and its trailing slash. Tests should cover the unset case giving an identical URL, and a set base replacing the host for both http and https.